On the feedback screen, tapping the delete mark on a picked picture does not remove it when the add-picture placeholder is missing. The first tap only brings the placeholder back, and a second tap is needed to remove the picture. One tap should remove the picture, drop its pending upload, allow another pick and restore the placeholder.

In PersonalFeedbackActivity, the child-click handler for image_item_del checks whether the data already contains R.mipmap.register_select_face_bg. If it does, the tapped item is removed and ImageNum goes up. If it does not, the handler only appends the placeholder and leaves the picture in place. So when the grid is full and has no placeholder, the first tap looks like it does nothing to the picture. The fix is to always call adapter.remove(position), increment ImageNum, clear images so the dropped picture's upload is not sent, and then add the placeholder only if it is still missing. That check prevents a duplicate placeholder when one is already in the list.

PersonalPagesTest currently asserts the two-tap behaviour: after the first click it expects a File followed by an Integer. That expectation goes away. The test should click once on the single File tile and check that the data becomes exactly the singleton list holding the placeholder. It still needs to idle the main looper before the click so the grid's children are laid out.